The class-reminder receiver no longer fits the code around it. The shared state helpers have renamed their lock and reminder read/write calls, and the notification item type is now a Java class, which does not take Kotlin named arguments. Reminders should build and behave as before: each fires once per lead time, on the classes channel, opening the lesson.

Today the receiver takes NuvioState.lock, loads reminders with getReminders, and returns early if the reminder is missing or already fired at this lead time or closer. It then marks it fired and saves with saveReminders, all inside that lock. After that it builds a NuvioNotify.Item with named arguments. The state API now uses LOCK, readReminders and writeReminders, the same renaming NuvioCheck picks up with readPosted and writePosted. I switch to those names and keep the logic under the lock exactly as it is, including marking the reminder fired before the account and start-time checks, so a skipped reminder is not retried.

NuvioNotify is now plain Java, and Kotlin cannot use named arguments on a Java constructor. I pass the values by position instead, in the order key, title, body, channel, target, as NuvioCheck does. The receiver passes five values while NuvioCheck passes a sixth time value, so I still need to check that Item has a matching five-argument constructor. A test should pin down that a reminder fires only once per lead time, and that it is posted with key "r:" plus the id, on classes_v2, with target "lesson/" plus the id.